The async tasks that call the SDK API each decide success by comparing the response status with a bare literal 1, repeated in every task. The success code should be defined once in the shared SDK configuration, so the meaning is clear and a future change to it touches one place.

Today SDKLoginAsynTask treats a response as a success only when msg, the data string, is non-null and status equals the literal 1. Only then does it hide the SDK screen and go on to clear and parse user data. The same hard-coded 1 appears in the other tasks: term, forgot password, connect-account step 1, tutorial, config list, auto login, logout, list card, quick, Facebook and Google registration, news and update info. So the server's success code is an unnamed number scattered across the SDK. I'll add a named constant, STATUS_SUCCESS, to SDKBaseConfig in the helper package and compare against it everywhere, importing SDKBaseConfig where a task lacks it.

I'm replacing only the literal, so each task keeps its own rule. Login still needs a non-null msg, while forgot password, connect step 1 and logout still check status alone. The constant must equal 1, otherwise every success branch flips to failure. A test should pin that value and confirm that login with status 1 and data still reaches the success path.